The biometric prompt's subtitle in the PIN input screen should show the app name. Today the effect that builds it is out of step with the reworked view model and its dependencies, so it no longer fits the other pin-input effects. It should read the app name from the current AppInfo and post the navigation event the way the rest of the screen does.

Right now BiometricSubtitleEffect is a class with an extension operator on ContextProvider. It reads viewModel.appInfo.getAppName() and posts NavigatedToBiometric with a named subtitle argument, built as IntResource(list, resId). The view model now takes AppInfo from a different package. ResultEffectHandler has already become a suspend (ContextProvider) -> Unit with an explicit context parameter, so this effect needs the same shape to be invoked uniformly.

I'll implement the function type and call context.postSideEffect. I'll take the app name from definitionName. I'll build the subtitle as IntResource(R.string.pin_input_biometric_subtitle, appName), with the resource id first and the format-argument list second, passed positionally. That ordering is probably required by the StringResource constructor, so it still needs a look. The app name stays the single format argument. LogoutTapEffect still uses the extension-operator form, so any caller that invokes effects generically needs checking. A test should assert that the posted NavigatedToBiometric carries the subtitle resource id with exactly the app name as its argument.